Asking the audio cache service to download a track that is already cached, or asking while the network is down, leaves the download notification showing and the service stuck in the foreground. Only a download that actually starts should show that notification.

Right now the download method builds the download notification, increments activeDownloadCount and calls startForeground before it checks anything, apart from the earlier "already downloading" return. Several paths then return without downloading. One is a cache hit whose file is still on disk. Another is the NetworkUtils.isNetworkAvailable() check returning false. On those paths no download result ever comes back to decrement the count and stop the foreground state, so the notification stays up and the count drifts upward.

I'll move the notification, the increment and startForeground to just after the network check, immediately before the status is set to QUEUED. That way each increment pairs with a download whose result releases it. I prefer this over decrementing on each early return, because that would scatter cleanup and a new return path would be easy to miss. The test should download a track already on disk, expect true, and confirm the service's foreground state is stopped.